The camera screen still reaches the app-wide singleton through an `instance()` accessor, while `getInstance()` is the accessor to use. It also records the "camera_mode_open" analytics event through an unclearly named method whose first argument is null and whose second is the event name. The camera screen should reach the app singleton the same way for every use: motion schedules, signaling listener registration, orientation listener setup and the offline-screen check. The event should be logged through the standard, named analytics call, so the camera code reads clearly and the event is recorded as "camera_mode_open".

`CameraFragment` calls `AppAccess.instance()` in six places. It reads `settings().motionSchedules` into a `JSONArray` when building the schedule list. It adds itself to and removes itself from `signalingHub()` on resume and pause. It passes the singleton into a new `DeviceOrientationListener` when the monitor has none. It checks `offlineScreenShown` in `showOfflineScreen`. When the screen opens, it also calls `firebaseAnalytics?.a(null, "camera_mode_open")`. That method name is unclear, and its argument order hides what is being logged.

The fix is a mechanical rename in this file. Every `instance()` call becomes `getInstance()`. The analytics call becomes `logEvent("camera_mode_open", null)`: event name first, a null parameters bundle second. Nothing else in this file needs to change. I am probably relying on `AppAccess` already exposing `getInstance()` and on `firebaseAnalytics` having a `logEvent(String, Bundle?)` method, and both still need a check. I could keep `instance()` as an alias, but then callers would split between two names. Pointing everything at one accessor is cleaner. This is not a wider refactor. I am not caching the singleton in a field, because each call site is independent and should keep reading it fresh.

The behaviour stays the same. The safe call `?.` on `firebaseAnalytics` remains, so nothing is logged when analytics is absent. The comment about a malformed schedule array jumping to the outer catch before `saveAlarmIds` runs still holds, because only the accessor changes. In `showOfflineScreen`, `autoBatterySaveDone` is still set before the `offlineScreenShown` check, and the activity still starts only when that flag is false. The orientation listener is still built only when `monitor.listener` is null, and the `!!` after it is still justified.

A test should show that opening the camera screen logs exactly one event named "camera_mode_open" with no parameters. It should also show that the fragment is registered with the signaling hub on resume and unregistered on pause. Calling `showOfflineScreen` should start `CameraOfflineActivity` only when the offline screen has not been shown, and should set `autoBatterySaveDone` either way.